The serialization classes name the same operations in many different ways. Reading a type from input is variously called read, fromInput, readFromInput or parse, and writing a length-prefixed nested object is variously writeField, writeNested, writeEmbedded or writeOptionalObject. GroupState and the classes around it should use one agreed set of entry points, so callers stay consistent and the wire format does not change.

GroupState writes its optional userProfile as tag 5 followed by writeField, then the 0 end tag. On read it calls VersionId.read for psessionId and groupId, IdTimestampMessage.read for game, NamedVersionPacket.read for groupProfile and UserProfile.read for each member and for the tagged profile. Neighbouring classes are moving to the same shared set: parse on VersionId, NamedVersionPacket and UserProfile, fromInput on IdTimestampMessage, and writeWithLength for nested objects. If GroupState keeps the old names it either breaks or stays the odd one out, so I switch it to match. I rename call sites rather than keep aliases, because aliases would keep the naming spread going.

The bytes must stay the same. The reader for field 1 reads one varint, discards it, then parses the profile, so the writer has to emit a length prefix before the object. I still need to confirm that writeWithLength produces exactly what writeField did. The member-count guard and the skipField handling of unknown tags stay as they are. A test should round-trip a GroupState with members, with and without a userProfile, and compare the encoded bytes to a fixture made by the current code.